The layout package's puzzle shape type is being renamed to Shape, and the app's shape cache in TangramApp now hands out lists of that type, so the grid screen has to follow. The per-category move of saved game data in mode 1 should also depend on whether the transfer preferences are set up, not on whether pending data exists, so that each category still gets its one-time transfer.

Right now the grid activity keeps an ArrayList<PuzzleShape> and reads a PuzzleShape in the adapter's getView. TangramApp.getShapes now returns ArrayList<Shape> from the layout package, so these references have to change. The catch is that this file already imports zalravik.tangram.geometry.Shape for the piece geometry. A second simple import of the layout Shape would clash. I will drop the PuzzleShape import and write zalravik.tangram.layout.Shape in full at the field and in getView. Renaming the geometry import instead would touch far more code. Anywhere else in the file that still says PuzzleShape needs a look as well.

The transfer block in mode 1 currently runs only when gdtPrefs.hasPendingData() is true and the category is not yet transferred. I am switching that gate to gdtPrefs.isInitialized(). The order stays as the comment describes: transferCategory first, then markCategoryTransferred, and only in mode 1. I should check that transferCategory copes when there is nothing to move, because it will probably run once for every unmarked category after initialization, even with empty data. A test should show that a category transfers exactly once: it runs on the first visit, it does not repeat once marked, and nothing happens when the prefs are not initialized. A second test should confirm the grid still builds its cells from the cached layout shapes.